The permission-request result contract depends on a set of small in-house helpers for null checks, empty maps, map sizing and building maps from pairs. These duplicate what the Kotlin standard runtime already provides. The code also compares against bare numbers (-1 for the activity result, 0 for a granted permission) and uses opaque local names. I want this contract, and the contracts built on the same base, to rely on the standard runtime and on the named Android constants, with readable names. Results must stay exactly as they are today, so that callers notice no difference.

Today `RequestPermissionsContract` does three things. `createIntent` builds the request-permissions intent carrying the permission array. `getSynchronousResult` has two early answers: an empty input gets an empty map at once, and if every permission already passes `ContextCompat.checkSelfPermission` it returns a linked map of each name to TRUE in request order, sized by a capacity helper with a floor of 16. Otherwise it returns null. `parseResult` returns an empty map when the result code is not -1, when the intent is null, or when either extra is missing. In other cases it turns grant codes into booleans (0 means granted), drops null names, pairs names with results by position up to the shorter list, and builds a map.

None of this behaviour is wrong. The problem is what it leans on. `runtime.Checks`, `collections.EmptyMaps`, `MapUtils`, `CollectionUtils` and `MapBuilder` reimplement things the Kotlin runtime already ships: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MapsKt.emptyMap`, `mapCapacity` and `toMap`, and `CollectionsKt.collectionSizeOrDefault`. Keeping a parallel copy means two places to trust and keep in step. The bare -1 and 0 make readers rely on comments. `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED` say what is meant, so those comments can shrink. The local names also hide meaning: `strArr`, `intArrayExtra`, `arrayList` and `it` become `permissions`, `grantResults`, `grantedList` and `nameIt`. The second length variable, `length2`, only repeats `length`, so the loop can use `length` directly.

I prefer to use the runtime calls directly rather than keep the wrappers and point them at the runtime. A wrapper layer that only forwards adds nothing. The check messages stay word for word, including the "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text, so any failure looks the same as before. The floor of 16 on the map capacity and the positional pairing stay unchanged.

Some edge cases need care. `collectionSizeOrDefault` takes a fallback of 10, but both arguments are `ArrayList`s, so the real sizes are always used and the fallback never applies. I still need to confirm that `MapUtils.capacity` computed the same value as `mapCapacity`. If it did not, only the initial sizing changes, not the contents. `emptyMap()` may be a different instance from `EmptyMaps.EMPTY`, so I should check that no caller compares by identity. If names repeat, the later pair probably wins in `toMap`; I should confirm the old `MapBuilder.toMap` behaved the same way.

The base `ResultContract` and `StartActivityContract` also call `Checks.checkParameter` and need the same switch, so that no contract still imports `runtime.Checks`. Any other users of the `collections` and `runtime` helpers elsewhere in the project still need a look before those helpers can go.

A test should fix the observable results. An empty input gives an empty synchronous map. When all permissions are granted, every name maps to TRUE and the request order is kept. When any permission is denied, the synchronous result is null. For `parseResult`, three cases should each yield an empty map: a non-OK result code, a null intent, and a missing names or results extra. Null names should be skipped before pairing. A mismatch between the number of names and results should cut the output at the shorter list. Any grant code other than `PERMISSION_GRANTED` should read as FALSE.